The user-definition screens, such as users 21 to 25, leak resources every time they come back to the foreground. Each resume reruns the setup routine. That routine loads the layout again on top of the views already there, and it leaves the query cursor open. The database connection also stays open through pause. Over repeated pause and resume cycles, views pile up and cursors and connections are never released. Each screen should show one clean copy of its layout and release its database handles when it goes to the background.

Today `_activity_pause` returns and does nothing, and `_activity_resume` calls `_fun`. `_fun` calls `LoadLayout("Define_user5")` straight onto the activity, so each resume adds a second set of views on top of the first. It then opens `sql1` only if `IsInitialized()` is false, runs the query, and fills the five EditTexts from `cursor1`. After that it never closes the cursor. The comment says the connection opens only once per instance, and that is true only because nothing ever closes it.

My fix has three parts. I'll close `sql1` in `_activity_pause`. I'll close `cursor1` right after the last field is read, before the styling code, because nothing below that point reads it. And I'll call `Activity.RemoveAllViews` before `LoadLayout`, so each resume starts from an empty screen. Another option would be to load the layout only once and just refresh the data. But `_fun` also rebinds the wrappers and sets up the check object, so clearing the views and reloading them keeps the existing flow intact. I'll update the comment so it says the connection reopens after each pause.

Reopening depends on `IsInitialized()` returning false after `Close()`. That is probably how the B4A SQL wrapper behaves, but I need to confirm it. If it still returns true, the next resume would query a closed database. Any button handler that uses `sql1` is fine, because it can only run while the activity is resumed. The sibling screens (users 6–10, 11–15, 16–20), the delete screen, the out-text screen and mem13 need the same treatment. The delete screen has no pause handler yet and needs one. A test should pause and resume several times and check three things: the view count stays constant, the fields still fill correctly, and saving after a resume still writes to the database.